The share code in the registration invite screen sets the share type to the bare number 4 in two places, and a comment is the only clue that this means "webpage". Readers can't easily confirm the share is really sent as a web link. The value should be self-explanatory, with sharing behaviour unchanged.

Two share handlers in RegisterIntentActivity build a Platform.ShareParams, call setShareType(4), then set the share URL, text and image. The trailing comment 网页形式 ("webpage form") is the only hint at what 4 means. If the SDK's numbering differs from what the author assumed, or changes later, nothing in the code would reveal it. The SDK's Platform class exposes named share-type constants, so I'll pass Platform.SHARE_WEBPAGE in both places. The surrounding setUrl, setText and setImageUrl calls stay as they are.

Before doing that I need to check that Platform.SHARE_WEBPAGE really equals 4 in the SDK version this project uses. Otherwise the webpage share would quietly become another type. I'll also search the rest of the project for other literal share types worth converting. A unit test is hard to write around the SDK, so I'll verify by hand that both share paths still open as web links with the title, text and image.